When saving or applying a wallpaper fails because the picture can't be written to storage, the preview screen gets stuck. The save or apply buttons stay hidden and their spinners keep turning. Apply goes further and opens the "set as" chooser for a file that doesn't exist. The same stuck state follows a refused storage permission or a missing connection. Failures should bring the buttons back and show the error, so the user can try again. Apply should open nothing when it fails. Resources opened along these paths should also be released.

Today, once the background write finishes, the UI-thread block for save checks file.exists(). If the file is there, it shows the buttons again and hides the spinners. If it is missing, it does the reverse: mSaveimg and mMenuSave go GONE and mSavePro and mMainSavePro go VISIBLE. It then shows the snackbar and scans the file anyway. Apply has the same shape with mApplyimg, mApplyPro, mMenuApply and mMainApplyPro. After that it scans the missing file, builds an ACTION_ATTACH_DATA intent from findMediaUri and launches the chooser. So a failed write leaves the controls spinning, and on apply it hands other apps a file that isn't there. The existing comment even says so: the buttons return "only if the write left a file".

The failed-write branch should bring the buttons back, show the error and return early. That way neither the scan nor the chooser runs. For save, the snackbar text is already finalMessage, which the catch sets to the error string. Apply discards the strings it builds, so I'll show R.string.error directly. The same four-view reset is also needed where onClick hides the buttons but never starts the work: the no-connection toast and the storage-permission dialog. Both currently leave the buttons hidden. Rather than copy four setVisibility calls into four places, I'll add one small helper that takes the action string ("save" or "apply") and restores the matching button and spinner views.

While I'm on these paths, several leaks and mismatches should be fixed too. bitmap.compress writes into a FileOutputStream that nobody closes, so I'll open it in try-with-resources for both save and apply. findMediaUri never closes its cursor on any of its three branches, so each branch needs to close it before returning. The delete in the remove-favourite path leaves the database open, so I'll close it after the delete. The scanner calls pass "image/jpeg" while the code writes PNG, so all three should say "image/png".

There is also a snackbar in the "no need to download" branch of save that calls showSnackbar directly. The later part of that same block wraps its UI work in runOnUiThread, so this code probably runs off the main thread. I'll post that snackbar through runOnUiThread as well. message is reassigned later, so the lambda needs a final copy of it.

Some edge cases to watch. The existing-file branch is unchanged, so it still restores the buttons and scans. The early return in the UI block has to come before the scan on both paths. The helper has to treat anything other than "save" as apply, which matches the two actions onClick dispatches. Closing the cursor before withAppendedPath is fine because the id is already read into a local.

For the test, I'll grant both storage permissions and open a preview. Then I'll put a plain file where the save folder should be, so the write has to fail. After clicking apply, the test should wait for the snackbar to read R.string.error, and check that no activity was started. It should also check that mApplyimg is VISIBLE and mApplyPro is GONE. That pins down all three parts of the behaviour: the error shows, no chooser opens, and the controls recover.